The reader test suite covers page loading and ads, but three user-facing behaviours of the magazine reader are untested. First, for an issue that has not been bought, free articles must show in full while paid ones show only a preview ending in a subscribe tip that leads to login. Second, the reader must save the cover image to the pictures folder and change the article font size. Third, an issue missing a file must go back to being downloadable. These paths involve paid content and downloaded data, so regressions there hurt users and should be caught by tests.

ReaderTest already opens the reader through helpers such as open() and page(n). page(n) hands back the ArticleContentListAdapter for a pager position. The existing tests check the ads webview URL. I want to add tests for three behaviours. For the not-bought case I mark issue 1 as not free by setting isfree to "0" and saving it through DaoHelper before opening. Then I check three things. Page 2, a free article, keeps all 5 rows. Page 3 collapses to 3 rows: header, first paragraph and the subscribe tip. The tip's tips_user_pay_layout is visible. Clicking btn_tip_subscribe starts LoginActivity with partread_magazineid "1". Pinning the extra matters because login presumably needs it to come back to the right issue.

The second test clicks button_download and expects exactly one non-empty file under the public Pictures directory, in a "MorningLight" folder. The font part opens the font dialog and clicks font_big_btn. It then asserts that AppPreferences stores "3". It also asserts that a freshly rendered article_text_item has a text size of 24sp scaled by scaledDensity. I read the size back through the adapter, not from the live view, so the test proves new rows pick up the preference. The exact count of 1 assumes the pictures folder starts empty in each test. That probably holds in Robolectric, but it is worth checking.

The third test deletes 1002/article.json from the issue directory before opening. It then expects the directory to be gone and DownloadManager.downloads to be empty. That means the reader should treat a partial issue as not downloaded and clean it up, without quietly starting a new download. I read the downloads field directly, so it has to be reachable from the test package. That needs a look.